A customer who chats with one store, then with a store on another site, and then comes back to the first store within the hour can have their left message lost. The message form should send the message to the server of the site the customer is currently talking to, carrying that site's id. Instead the SDK can still be pointed at the site it switched to in between. Stores whose site runs its own chat server never receive these messages. Returning to a store must fully restore that store's site for everything the chat window does, leaving a message included.

Each template id carries its site, so opening the chat with a template switches the SDK to that site. Here that means the first store's server, then the platform's server, then the first store's server again. Going back to the first store probably reuses state remembered from the earlier visit. I suspect that state sits in some per-site or per-login cache that is still fresh within the hour, so the full switch is skipped. I also suspect the leave-message path reads the site or server address from whatever the SDK last set up rather than from the template of the open window. The result is that the message goes to the second site's server, or carries its site id. I still need to check exactly where the leave-message request gets its site id and server address before I decide where the fix goes.

The fix I want ties the leave-message request to the site of the current chat. A cached server address can stay in use, but only if it is looked up for that site. I prefer that to dropping the cache, because the cache probably exists to avoid looking up the server again on every visit. The edge case is the cached-within-the-hour return, as opposed to a first visit. A first visit already goes through the full switch, so it is probably fine.

The test needs a second chat server that hosts the first store's site, while the platform server keeps serving the other. The customer asks the first store and waits for its conversation, then the second store, then the first again. They fill in name, phone and message on the leave-message form and confirm. The test should assert that exactly one message reaches the first store's server and that its siteid is the first store's site. I also need a helper that finishes the previous chat window before opening the next template, so the windows don't overlap.